Every ViewHolder in UploadProgressAdapter subscribes to HermesEventBus when it is created and never unsubscribes. Holders for rows that have scrolled away, or for closed screens, stay subscribed, keep receiving upload events and are never freed. Each holder should only receive events while its row view is on screen.

Right now the ViewHolder constructor calls ButterKnife.inject and then HermesEventBus.getDefault().register(this). Nothing ever calls unregister. The bus therefore holds a reference to every holder ever created. That keeps the holder, its row view and probably the Activity passed through bindPhoto alive, and stale holders keep handling upload progress events. I could unregister when the adapter or the activity is torn down, but the adapter has no clean hook that knows about every holder. The row view does know when it enters and leaves the window, so I'll add an OnAttachStateChangeListener to v. It registers ViewHolder.this in onViewAttachedToWindow and unregisters it in onViewDetachedFromWindow. Inside the anonymous class, `this` would be the listener, so the outer reference matters.

One edge case is that attach and detach fire repeatedly as ListView recycles rows. Register and unregister will alternate, which should be fine. I still need to check that HermesEventBus accepts a register call for an object that is already registered. I'd test that a detached row no longer gets events, that a reattached row does again, and that closing the activity leaves no holders subscribed.